Each test class that starts the app's background work drains it after every test in its own way, and some classes do not drain it at all. Work left running can finish during a later test and break it. Every app test should let that work, and the main-thread results it hands back, finish before the next test begins.

VideosTest and ListsTest each have a copy of backgroundTasksDone. On each pass it idles the main looper, then puts a marker on AsyncTask.SERIAL_EXECUTOR and sleeps in 20 ms steps, for up to 20 seconds, until the marker runs. While it sleeps, the main thread does not run, so a background task that posts to the main thread and waits for it cannot finish, and the check fails once the time runs out. HomePageTest does something else: letTheAppsTasksFinish runs five fixed rounds of the latch through waitUntil and never checks whether the main looper has gone idle. Other subclasses of AppTest probably get no cleanup at all.

I will put one @After in AppTest, named appTasksDone. It reuses waitUntil, which runs the main thread while the background tasks and the service work. Each pass queues a CountDownLatch on the serial executor and waits for it. The loop repeats while the main looper is not idle, because main-thread callbacks can queue more background work. After that I delete the three per-class copies and their now-unused imports. tabsSayNoNetworkOffline calls the cleanup partway through the test, so that call switches to appTasksDone, and the method has to stay public for it. A test should check that a task which posts back to the main thread and then queues more work is fully drained before the next test starts.